The chat list page assembled by the root layout code does not yet fully work against the dialogs screen. Long-pressing a chat should select it, with the selection kept by the screen and the usual actions offered. On the main list, pulling down far enough should reveal the archive row when the archive holds chats and is hidden behind the pull. Opening a screen from the list should be able to replace the list where that is expected. Without these, the rebuilt list is missing basic chat-list behaviour users rely on.

The host interface that the root layout section talks to declares much of the screen state as nullable: `dialogsActivity`, `userConfig`, `messagesController`, `animatorShadowVisible`, `openedDialogId`, the `viewPages` array and `selectedDialogs` as `ArrayList<Long?>?`. Some page accessors go the other way. `pageAnimationSupportListView`, `pagePullForegroundDrawable` and `rightSlidingDialogContainer` all promise non-null values. These are guesses about the screen rather than a description of it, and they break down once `DialogsActivity` implements this interface directly.

I'll align the contract with what the activity really owns. A Kotlin `val` override may narrow its return type, but a `var` must match exactly. `viewPages` is mutable because the section installs the pages it builds, so its declared type has to be `Array<ViewPage>`. Generics are invariant, so `selectedDialogs` must be exactly `ArrayList<Long>`. That is also the type the new page adapter takes for the chats picked by long press, so selection state is shared with the activity rather than copied. Declaring the other always-present objects as non-null spares the section a run of `!!` and null checks. Examples are the activity itself, the user config, the messages controller, the shadow animator and the opened-dialog key.

The opposite fix applies to the page getters. The pull foreground drawable is installed through a setter that already takes a nullable value, so a page may not have one yet. The archive-pull logic has to cope with that instead of being promised an object that may not exist. The animation-support list view and the right sliding dialog container are probably created lazily or only in some layouts, so those become nullable too. I'd rather make callers handle absence than have them fail at runtime on a broken non-null promise.

The section also needs to open a screen while dropping the list beneath it, probably for flows like picking a result or entering a folder. So I'll add the `presentFragment(fragment, removeLast)` overload next to the plain one, with a non-null fragment. The single-argument form stays as it is. Anything else implementing this host will need the new member and the adjusted types. Call sites in the section that read the now-nullable page getters need null handling. Those that checked the now non-null properties can drop their checks.

A test should launch the app on the chat list with stored chats for an isolated account. It should pin down that a long press on a `DialogCell` puts that chat's id into `selectedDialogs` and offers the selection actions. It should also pin down the archive row: it leads the main list while archived chats exist and `archivePullViewState` is not hidden. Pulling past the threshold from the hidden state should reveal it. Afterwards the test should reset `SharedConfig.archiveHidden` and the account so other tests are unaffected.